The battle screen keeps its two grid panels and its two side-choice widgets in private arrays whose names carry meaningless numeric suffixes, "panels4" and "buttons7". They describe neither what the arrays hold nor how they are used, and they differ from the bow window, which keeps the same kind of arrays under clearer names. That makes the drawing, selection and event code harder to read and to compare across screens. The arrays should have descriptive names that match the bow window's, with no change to how the screen behaves.

BattleScreen holds two GridPanel instances in `panels4`. Index 0 is a single 30-pixel cell for the held unit, and index 1 is the 4x4 grid of 32-pixel cells over `units`. It also holds two Widgets in `buttons7`, built by createWidget with the first-side and second-side labels and both bound to the same IntSetting `selector`. These arrays are used in the constructor, in selectCell (which clears `pendingIndex` on every panel before setting one), in the drawing code (the held slot, the grid loop and the banner position), in the animation loop, and in getChildren. getChildren creates events with ids 1001 and 1002 from the panel index.

Nothing is broken here. The problem is readability. The numeric suffixes mean nothing, and "buttons7" is misleading because these widgets are selector entries tied to `selector`, not ordinary buttons like `topButton` and `bottomButton`. BowWindow already uses the same structure: two GridPanels, a Widget pair, and a select method that clears `pendingIndex` on each grid. Its Widget array is named `bars`, and its GridPanel array is being renamed from `panels3` to `grids` alongside this. Using the same names in both windows lets someone reading one screen recognise the other.

I could pick names that are more specific to this screen, such as separate fields for the held panel and the unit grid. That would mean changing the indexed loops in selectCell, the animation loop and getChildren, and getChildren relies on the index to produce ids 1001 and 1002. Keeping two-element arrays and only renaming them keeps every index and id the same and matches BowWindow exactly. So I am renaming `panels4` to `grids` and `buttons7` to `bars`.

Both fields are private, so every reference should be inside this class. I will still search the project for the old names in case anything reaches them by reflection or string lookup, which seems unlikely. I have to update every use: both constructor assignments, the addWidget calls, selectCell, the held-slot drawing, the renderTo call and the nested loop (where the cell size, column count and pending index appear several times per line), the banner position, the animate loop and the getChildren loop. If I miss one reference the class will not compile, so the compiler will catch any gap.

This is a rename only. I will not touch the loop bounds, the drawSlot arguments or the coordinates, even where they differ from BowWindow, because that would turn a naming change into a behaviour change and should be reviewed separately. The comments already speak of the held-unit panel and the 4x4 grid and do not mention the old names, so they can stay as they are.

A test should show that the behaviour is unchanged. The screen should still build with the held panel at x 193 and the grid at x 14. getChildren should still return child events with ids 1001 and 1002 when the first tab is selected. Selecting a cell in one grid should still clear the highlight in the other. The side selector should still switch `selector.value` and the cost label drawn from it. A quick visual check of the formation tab would confirm that drawing and animation are the same as before.